Several API tests build the JSON body for a new scheduler by hand, each copying the same long string with zone, category, name, sources, start date today, a colour from aam_colour, and timing members. One helper already does this, but only scheduler tests can reach it. Any test deriving from the common API test base should be able to build and create a scheduler from one shared definition, so the copies cannot drift apart.

Today SchedulerTestBase owns the scheduler(...) body builder, createScheduler and colourId, so only subclasses of it can use them. TopicNotificationTest's dailyScheduler, ZoneApiTest and SourceApiTest each rebuild the same JSON inline: a LocalDate.now() start date, a "select min(id) from aam_colour" query, and in two cases a full post to /webapi/v1/schedulers. The copies already differ. The Zone and Source tests leave out priorityGroup on the source entry, while the shared builder always sends "LOW". I am moving the three helpers up into ApiTestBase, which all of these classes probably extend, instead of duplicating them again or adding a separate utility class. ApiTestBase already has call, data and jdbc.

createScheduler in the base class posts to the literal "/webapi/v1/schedulers" path. The SCHEDULERS constant it used before probably belongs to the scheduler test hierarchy and is not reachable from the base class. ApiTestBase gains the LocalDate import, and the test classes that no longer use LocalDate drop it. SchedulerTestBase loses the moved methods, and its subclasses should keep working through inheritance. I still need to check that the Zone and Source tests pass now that their sources carry priorityGroup LOW, and that the topic tests still see their daily noon events.